In the saddle-riding listener, the two calls that drop a player's stored entity still cast `given` to `Player`, even though it is already a player. The redundant casts add noise and mislead readers. They should go, with behaviour left unchanged.

In the damage handler, `given` is used as a player throughout. It is passed to `GetEntityIndex`, `getItemInHand()` is called on it, and it is sent messages. Yet both calls to `RemoveEntity`, one after mounting the stored entity as a passenger and one after deselecting with a saddle, wrap it in `(Player)`. That suggests `given` is probably already declared as `Player`, which makes the cast a no-op. I should confirm the declaration before I edit. If it is a wider type, dropping the cast would not compile.

The fix is simply to pass `given` straight to `RemoveEntity` in both places. I see no reason to touch `RemoveEntity` itself or the lookup helpers. The cancel and passenger logic stays exactly as it is. No test is needed beyond making sure it compiles and checking by hand that selecting, mounting and deselecting still clear the player's stored entity.